The app test suite has no coverage of password sign-in on the login screen. A wrong password should be refused with the message "手机号或登录密码错误", the screen should stay open, and the user should stay signed out. A correct password should then sign the user in with the right mobile and send them on to set a gesture. Without a test, regressions here would go unnoticed.

The suite already drives flows such as resetting a forgotten password by SMS through Robolectric with the PayTests helpers, but nothing checks the login form itself. I want one test that covers both outcomes in a single activity instance. That also confirms a failed attempt leaves the form usable for a retry, which two separate tests would miss. I fill et_mobile with PayTests.MOBILE and et_pwd with a bad value and click bt_commit. Then I wait with runUntil for latestToast to equal the exact error text, and assert the activity is not finishing and UserManager.isLogin is false. After that I type "abc12345", which is probably the password the fixture accepts for that mobile, and click again. Then I wait for isFinishing, check isLogin, and check that getMobile returns the same number.

For the gesture step, the login may start more than one intent, and the order is not something I should rely on. So I call clearStarted before the clicks, then pull intents with nextStarted until one targets MyGestureEditActivity, and assert one was found. Toast text and waits stay within the 5000 ms limit. No production code changes.